When the countdown on the beg-buy detail screen reaches zero, the detail reload is requested on every later tick until a reload succeeds, so a slow or failing request can lead to repeated reloads. The expiry should trigger a single reload. The activity state saved for restoration should also be consumed only once.

In the countdown subscriber, each tick computes the remaining seconds as remaining minus the tick count. Once that reaches zero or below, it calls requestDetail(false, null) and clears countDownEvent. The timer keeps running, though. According to the old comment, only a successful reload stops it, in onSuccess. Until then, every tick past zero lands in that branch again and fires another request. I want to stop the ticker first with cancelCountDown() and then issue the single reload. This is better than relying on onSuccess, because a failed or slow request would otherwise keep getting repeated every tick. Clearing countDownEvent still keeps onResume from restarting the countdown. If the reload fails, I should probably check that nothing restarts the countdown by itself.

Separately, after the restore block handles pendingActivityResult, I'll set fromActivityState to null so the stored state isn't reapplied on a later pass. OrderDetailParentFragment gets the same two adjustments. A test should advance a scheduler past expiry with a failing request and assert exactly one reload call.